Test tags across our Compose screens are set through several local wrappers (TestTags.withTag, testTag, tag, tagged) rather than one shared call. That makes it hard to confirm tags like "OfflinePlaceReviewsScreenReviewsList" land where UI tests look for them. All tagging should go through the standard Compose test-tag modifier.

In this lambda, the reviews list modifier comes from TestTags.withTag applied to the modifier held in first, with the tag "OfflinePlaceReviewsScreenReviewsList". The result is then passed through o.E with reviews.size() and fillMaxWidth. Other screens use differently named TestTags helpers for the same job: testTag for MultiCartTabs, tag for Checkout, tagged for the payment-methods carousel. Having several wrappers makes it unclear whether they all behave like the platform testTag. I will call androidx.compose.ui.platform.TestTagKt.testTag directly with the same modifier and the same string, so the chain after it stays as it is.

I prefer this over keeping a project wrapper or picking one of the existing helpers, because tests probably match tags through the standard semantics property. The same replacement is needed in the other composables that use a TestTags helper, and any callers I have not checked still need a look. Once nothing uses TestTags, it can probably be deleted. A UI test should find a node tagged "OfflinePlaceReviewsScreenReviewsList" that fills the width and holds the reviews.